The parcels tests duplicate the same setup in each test. Both the feed-listing test and the share test build the feed, pull the parcels out of the adapter, dispatch a tap, build the details page from the started intent and wait for its item to load. Only the assertions differ. This copying makes the tests longer to read, and a change to how a parcel gets opened would have to be made in more than one place. The goal is for each test to say only what it checks.

Right now theFeedListsTheParcelsAndATapOpensTheParcelsPage and shareSendsTheParcelsLink each repeat the full path by hand. That path maps the adapter items to ItemMnuV2 items, calls feed.dispatch, takes nextStartedActivity from the feed's activity, builds ManufacturerItemDetailsActivity with Robolectric, and waits until viewModel.item is non-null. The two copies have already drifted apart. The first test asserts that the parcels list is exactly "2001" before dispatching. The second only calls single(). The other test files in this suite are moving in the same direction, such as the openFlashSale helper in FlashSalesTest and open in OrderScreenTest, so a private helper here fits that pattern.

I'll add a private function that takes the ManufacturerFragment and returns the loaded page. It keeps the stricter "2001" check, so both tests now confirm that the feed lists exactly that parcel. The share test gains that check, which is fine because it sits on the same fixture. The helper waits for the item to load before returning, because both tests read from the loaded item or act on it. The tests keep their own assertions: one checks the name "Bread parcel", the other clicks ibShareMnu and checks that the shared text contains "2001". The feed() builder stays as it is and is passed in, so the helper doesn't hide which feed is used. I don't expect any behaviour change. Both tests should pass as they did before.